The navigation drawer fragment has several local variables and parameters with misleading or sloppy names. Locals use the "m" prefix that the project reserves for fields. There is a misspelled "parms", a generated-looking "dialog1", a loop variable "store1" that sits beside a parameter "store", and an avatar setter whose parameter is called "secondaryAvatar" even though it loads any avatar. These names make the store-selection logic hard to follow and misleading to review. I want them cleaned up so each name says what the thing is, with no change in behaviour.

The drawer fragment builds its header by finding a few views in mBody and wiring click listeners. The account arrow container calls toggleMenu(), and the add-shop row starts the login activity with ARG_ADD_SHOP set. The fragment also sizes the header background, confirms logout through a dialog, and loads store avatars. All of this works. The problem is only in the naming. mAccountDropDown and mAddShop are plain locals inside the setup method, but the m prefix makes them read like fields, so someone scanning the class could assume they are kept somewhere. I'll rename them accountDropDown and addShop.

The worst spot is setSecondaryStoreAvatars. Its parameters are stores and store, and both loops iterate with store1. A comparison like store1.getEshopId() != store.getEshopId() asks the reader to hold two near-identical names in mind, and it is easy to misread which one is the current store. I'll rename the parameter to currentStore and the loop variable to candidate. The javadoc example then reads naturally: ids [5, 7, 9, 11] with current 7 give second 5 and third 9. The logic stays as it is. The first loop takes the first candidate whose id differs from the current store and calls setSecondStoreAvatar. The second loop, guarded by second != null, takes the first candidate that differs from both second and currentStore and calls setThirdStoreAvatar. Both loops still break on the first match. The edge cases stay as they are too. If no other store exists, neither avatar is set. If only one other store exists, only the second avatar is set.

setStoreAvatar takes an AvatarView named secondaryAvatar, but it is a general helper that only returns early on a null store. The name implies it serves one slot. I'll use avatarView. In adjustHeaderHeight, parms becomes params. In the logout confirmation, the lambda parameter dialog1 shadows the meaning of the outer dialog without saying anything. viewDialog describes it and avoids the numeric suffix. Java would reject reusing the name dialog for the lambda parameter, since a lambda parameter can't share a name with a local already in scope. That is probably why the suffix was there in the first place.

I'm deliberately not restructuring anything. Merging the two loops into one pass, or pulling the header wiring into fields, would also improve readability. But either would turn a pure rename into a behaviour-bearing change and make review harder. The m-prefixed field names such as mBody and mHeaderBackground are real fields, so they keep their prefix.

Related cleanup is happening alongside in other classes, such as dropping redundant casts on findViewById and replacing string literals with named constants. This file needs none of that here. Nothing outside the class references these locals or parameters, so no callers change. The private method signatures keep their types and order.

Tests have nothing new to pin down beyond existing behaviour. Still, a check on setSecondaryStoreAvatars is worth having if one doesn't exist. It should cover the documented example, the case of a single store where no secondary avatar is set, and two stores where only the second is set. That confirms the renamed comparisons still refer to the right objects.